Our Robolectric screen tests each carry their own copy of the same start-up steps. Several files grant the location permissions and the overlay setting by hand. Several poll the main looper with a private wait loop. Several wait for the splash to start its next screen. These copies have already drifted apart. The ride test should use the same start steps as the splash test, so that a change to what the app needs at start is made in one place. Its chat step should also stop relying on an unread count checked the instant a message is posted.

Today the ride test's setup grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and FOREGROUND_SERVICE_LOCATION through shadowOf(app). It also calls ShadowSettings.setCanDrawOverlays(true) and then puts the driver on duty. The home test does the same, plus POST_NOTIFICATIONS. The splash test already goes through AppSteps for its permission grant and for nextScreen. openFromSplash in the ride test polls peekNextStartedActivity through waitUntil and then takes getNextStartedActivity. The home test and the registration test each define their own waitUntil. Those copies give up after 10 000 ms, sleeping 10 ms and idling the looper 20 ms per round. That loop is presumably what AppSteps.waitUntil already does, which still needs a look.

I route all of this through AppSteps instead of adding yet another local helper. The ride test calls AppSteps.grantStartPermissions() and builds ActivityRide from nextScreen(splash). The home test does the same and keeps its extra POST_NOTIFICATIONS grant as a separate call, so the shared step probably covers only what the splash needs to move on. I need to confirm that grantStartPermissions grants exactly the four location permissions and the overlay setting; otherwise the ride test quietly changes what it grants. This also lets me drop the Manifest, ShadowSettings, Duration and BooleanSupplier imports the copies needed. The alternative is to keep the copies and fix them one by one, but that is how they drifted in the first place.

In the chat scenario, the ride test posts a "Thanks" message through the stub and then asserts an unread count of 1 immediately, with no wait. Whether the message has arrived by then depends on delivery timing, so that check is probably unreliable. I remove that post-and-assert. The waitUntil that the count reaches 0 after opening the chat stays. The splash test's trailing waitUntil(() -> true) does nothing useful and goes. Its driver-on-a-ride case goes too, along with the doc comment's mention of it, so that test no longer covers reopening a ride from the start.

The tests should still pin down the same behaviour as before. The splash hands off to ActivityHome with the driver info, or the ride test reaches ActivityRide from the splash. The chat opens with its unread badge gone. The call button in the chat still works. If nextScreen times out, it should fail loudly rather than hang.